The deposit screen no longer lines up with the helper classes and model constructor that the rest of the app now provides. It creates its success callbacks, its two view-model factories, its recomposition restarts and its fallback Fitur through names and a constructor form that do not match what the project defines. The screen needs to build and run against the current helpers again. Its behaviour must not change: the same callbacks, the same factories with their existing tags, the same restart arguments, and a fallback Fitur with every flag false when the profile has none.

Today the screen builds its remembered callbacks in a few places. The two success callbacks are RefreshProfileLambda built from profileVm, koinScope and a tag of 0 or 1. The IPM and Tunai factories are ViewModelFactoryLambda built from koinScope with tags 0 and 1. The restart group for the deposit content gets a DepositContentRestart. The coming-soon restart gets a ComingSoonRestart with changed, 0 and target. When `me` is null or has no Fitur, the fallback is built as Fitur(false, false, false, false, 15, null). The helpers elsewhere in the project now go by different names, so these references have to point at the classes that really exist: AgenResultLambda, ViewModelFactory2, ComposableInvoker and FlagSetterLambda. Related code is being realigned too. AppNavGraph now types prefs as T.Z_2 and casts the nav controller to J1.A_2 before passing it on.

I keep every helper's argument list and tag exactly as it is and change only the class being built. The integer tag is probably what each class uses to pick its branch: 0 for the IPM path and 1 for Tunai, in both the factory and the success callback. Swapping or renumbering a tag would quietly send one tab's view model or refresh through the other path. The remember keys stay the same too: profileVm and koinScope for the callbacks, koinScope for the factories. That means caching and invalidation behave as before. The restart arguments also stay put, including flags and the i value that re-nulls a defaulted onKotak.

The Fitur fallback needs the most care. The current call passes 15 and null after the four booleans. That is the defaults-mask form, and a mask of 15 probably marks all four parameters as defaulted. If so, the explicit false values are ignored and the constructor's own defaults apply. Switching to the plain four-argument constructor makes all four flags literally false. I still need to check that Fitur has that public four-argument constructor. I also need to check whether its defaults were already false, since otherwise the tab filter would show different tabs when no profile is loaded. The comment above says the fallback only exists so the filter always has flags to read, so all-false is the intent.

I am not adding a null check or a different fallback, because the existing condition already covers both a missing `me` and a missing Fitur. I also need to look at each renamed helper's constructor signature. Each one must accept the same parameter types and order as the class it replaces, for example (int, int, target) for FlagSetterLambda. Otherwise the call compiles against the wrong overload or fails.

A test should check several things with `me` null. The deposit tabs should come out as they do for an all-false Fitur. The IPM and Tunai tabs should each get their own view model from the factory with the matching tag. A successful IPM or Tunai result should trigger the profile callback for that tag. A recomposition restart of the content should keep depositId, isPpob and the other arguments, and should leave onKotak null when it was defaulted.